The notification manager onboarding no longer builds against its current layouts. The screens have moved to the onboarding bindings under the app.notificationmanager package, and each step's button is now called nextBtn. The last onboarding step also ends the flow immediately when its button is tapped. We want that tap to go through the activity's interstitial ad first, as the rest of the app's monetised flows do. The toolbar setup in the final step should also read clearly, so that its back indicator, home-as-up and title behaviour is easy to follow.

Today NotificationManagerThirdFragment inflates NotificationManagerOnboardingThirdBinding from com.rc.features.notificationmanager.databinding and wires binding.buttonThird to onFinishClicked. That calls activity.finishOnBoarding() on the host NotificationManagerOnBoardingActivity. The toolbar is installed with setSupportActionBar, then configured through supportActionBar!!.v, x, s and t. Those names are unclear, and nothing in the file says what each call does.

The break comes from the layout side. The generated binding is now NotificationOnboardingThirdBinding under app.notificationmanager.databinding, and the button id is nextBtn. The old class and the buttonThird property therefore no longer resolve. The first and second fragments move to the same renamed bindings and nextBtn, and the activity moves to its renamed binding. I'll update the import, the BaseFragment type argument, the bindingInflater type and the private BindingInflater object together so they agree. For the action bar, I'll write out setHomeAsUpIndicator with notification_manager_ic_back, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches the sibling fragments and makes the intent readable.

For the finish action, onFinishClicked will call activity.loadInterstitial() instead of finishing directly. I could have the fragment deal with ads itself, but the activity already owns adService and implements AdInfoListener, so keeping ad handling there avoids duplicating it in a fragment. The activity already calls adService.showInterstitial with the "OnBoardingNotifMananger" placement. What still needs a look is that the activity really completes onboarding once the ad closes, and also when no ad is available or loading fails. Otherwise the user could be stuck on the last step. I'm relying on the AdInfoListener callbacks for that, and I want to confirm them rather than assume.

The other assumptions stay in place. The host must be NotificationManagerOnBoardingActivity or the cast throws, and the toolbar must be set before the supportActionBar!! calls. A test should check three things: the third step inflates, tapping nextBtn triggers the activity's interstitial path rather than finishing at once, and onboarding still ends when the ad is dismissed or unavailable. A quick check on the toolbar would also help: the back indicator should show and the title should be hidden.